In the merchant nearby detail screen, when the bundle has no "SHOP_NAME", the displayed merchant name ends with the literal text "null". Instead, the name should drop the last character of the business name and append nothing, so users see a clean title.

Right now, in MerchantNearbyDetailActivity, when shopName is null the code calls substring on businessName but throws the result away. Strings are immutable, so businessName is unchanged. The following concatenation then appends shopName, and Java string concatenation turns a null reference into the four characters "null". The title set on merchantNameView therefore reads as the business name plus "null". The existing comment above the check already describes this.

The fix has two parts. I assign the substring result back to businessName, and I set shopName to an empty string inside the same branch. Then the shared concatenation stays as it is and appends nothing. I prefer this to moving the concatenation into an else branch because it keeps a single path into setText. The comment also needs rewriting to describe the new behaviour.

One edge case stays as it is: if "BUSINESS_NAME" is missing, the length call still throws, and the inline note about that remains true. An empty business name would throw too, because the end index becomes -1. A test should check that a bundle with a business name and no shop name shows the name minus its last character, with no "null" at the end. A second test should check that when both values are present, they are still simply joined.